The stop screen sets up its fullscreen window using bare numbers: a window flag written as 512 and a system-bar type written as 7, the latter explained only by a comment. A reader cannot tell what the screen does without looking the numbers up, and a wrong number would be easy to miss. The code should read clearly while the screen behaves exactly as it does now.

In onCreate, StopActivity calls getWindow().setFlags(512, 512) before super.onCreate, hides the action bar if there is one, then builds a WindowInsetsControllerCompat, sets swipe-to-show transient bars and calls hide(7). A comment says 7 is WindowInsetsCompat.Type.systemBars(). 512 has no explanation at all. It is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll put the platform names in place of both numbers and drop the comment, since the name now says what it did. I'm not adding local constants: the framework and AndroidX already provide named values, and comments beside bare numbers drift away from the code over time. The same cleanup is happening in other screens, so this keeps them consistent.

This must not change behaviour, so the values have to match exactly. FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. systemBars() is the status, navigation and caption types together, which is 7. The flag is still passed as both the value and the mask, and the call still runs before super.onCreate, so the order the comment describes holds. The file needs imports for WindowManager and WindowInsetsCompat. A test, probably an instrumented one, should check that the stop screen's window has the no-limits flag set and that the system bars are hidden but come back with a swipe, just as before.